The splash screen's init message is identified by the bare number 256 in several places, including the tests. This is hard to read, and a change on one side could silently break the handler. The init message code should have a single named definition that both the splash code and the tests use.

Right now the tests drive ComingHandler by sending Message.obtain with the literal 256. That literal has to match whatever the handler switches on for the "init answered" case, but nothing ties the two together. The tests cover two cases. In the first, a late init answer after the countdown must not open a second AppActivity. In the second, message 1 alone starts nothing, and the init message then opens the game screen. If someone renumbers the message in TyphoonComing, these tests would send a code the handler ignores and fail for the wrong reason, or pass for the wrong reason.

I'll expose the code as a public constant on TyphoonComing, MSG_INIT, and have ComingHandler and whatever posts the init result use it. The tests should then reference TyphoonComing.MSG_INIT rather than 256. The message 1 countdown code stays a literal for now. I still need to check every sender of 256 so none is missed.